The view binding for the native service detail screen keeps the phone label in a field named after a bare number, view2131231052. A reader has to trace the code to learn which view it holds and why it is kept. The field should get a name that says it is the phone label, as the other binding classes are getting, so the unbind logic reads plainly.

Today NativeServiceDetailActivity_ViewBinding looks up R.id.label_service_phone once. It casts that view into target.mLabelPhone and stores the same reference in view2131231052. It attaches a DebouncingOnClickListener that calls onPhoneClicked. In unbind it clears that listener and nulls the field, so the view stops holding the anonymous listener, which holds the activity. The numeric name says nothing about the view. The nearby comment already has to explain that the phone label is kept in its own field.

I'll rename the field to phoneLabelView. That matches what the volunteer detail binding uses for the same kind of view. It also fits the descriptive names going into the find-password and hotline bindings. This is a rename only, touching the declaration, the assignment in the constructor and the two uses in unbind, and nothing else in the class should change. The field is private, so nothing outside the class can depend on its name. I should search the class for any leftover reference to the old name. A test could bind and then unbind the activity and confirm that the phone label's click listener is null afterwards, so the behaviour does not change.